Every Robolectric test class that talks to the fake TalviZo backend, such as TrophyFragmentTest, repeats the same setup and teardown. Each one starts a backend, points the "talvizo.server" property at it, then clears the property and stops the backend. This duplication should live in one shared place so the suites stay consistent and new tests get the backend with no extra code.

Today TrophyFragmentTest has its own private TalviZoBackend field. Its @Before starts the backend on port 0 and sets the "talvizo.server" system property to backend.url(). Its @After clears that property and stops the backend. OnlineTestActivityTest, InProgressOTFragmentTest and OTStandingActivityTest have the same block word for word. A JUnit rule could also work, but a shared base class keeps the `backend` name the tests already use, for example in backend.row and backend.rows. It also gives one home for shared helpers.

I will make TrophyFragmentTest extend the shared BackendTest base. I will drop its own field, the setup and teardown methods, and the now-unused After, Before and TalviZoBackend imports. The base has to expose `backend` to subclasses and keep the same lifecycle order: set the property after start, and clear it before stop. In the other suites I also need to rename the waitFor calls to waitUntil. I should check that helpers like signIn, page and click resolve through the base. The existing test bodies act as the check: they should pass unchanged against a backend started by the base.